Several Robolectric test classes each carry their own private copy of a helper that walks a view tree and returns the first WebView it finds. The copies have already drifted apart in form. I want one shared version that every web-screen test uses, so the lookup behaves the same everywhere and a fix happens in one place.

Right now this WindvaneActivityTest has a private static webViewIn(View). It returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it recurses depth first through the children and returns the first match, or null if there is none. The copies in TabWindvaneActivityTest, the moviepro WindvaneActivityTest, WindvaneNoTitleBarFragmentTest and WebJsBridgeDispatchTest do the same thing. The only difference is that they fold the instanceof ViewGroup check into the for-loop condition instead of using a separate if. The behaviour matches, so there is nothing to reconcile.

WebTestSupport in the commonui webview package already holds shared test helpers such as the bridge call helper, and these test classes can reach it. So I'll move a single public static webViewIn into it, using the loop-condition form and keeping the depth-first, first-match, null-when-absent behaviour. Each test then drops its private copy and static-imports the shared one. It also drops any View or ViewGroup imports it no longer needs. The WebView import stays where the tests still use it. No new test is needed, because the existing tests already exercise the lookup on real screens.